News pictures whose file name contains a space, such as "news 5.png", never show up in the news list. The item "Bib pick-up at the race expo" keeps its placeholder instead of its picture. Any picture the feed references should be fetched under its real file name and displayed, because organisers name files freely and readers expect to see the image that goes with the story.

The news list adapter loads each item's picture asynchronously into the `R.id.img` ImageView and shows a placeholder until the picture arrives. When the file name holds a space, the picture never replaces the placeholder. The likely cause is that the picture URL is built or requested with the raw space, so the request goes to the wrong file or fails. The loader or the place that builds the URL needs a look so the space is encoded as a path segment and the server receives the real file name. I would encode only the file-name segment. Encoding the whole URL would double-encode names that are already escaped and would also escape the slashes. Other reserved characters probably go through the same path.

The test opens the news activity, switches the pager to the second page, and waits until that page's adapter holds more than one item. It then finds the position whose title is "Bib pick-up at the race expo" and inflates that row. It waits for a BitmapDrawable and checks that pixel (0,0) is 0xff66a80f. The served picture is a single colour, per images.csv, and the placeholder is not, so this check proves the real file was fetched rather than just that some drawable was set.